Coroutine scopes in the onboarding screen and related code are typed with the opaque name S3.c_2. That makes it hard to see that these values are plain kotlinx CoroutineScope instances. Refer to them by the real coroutine scope type everywhere, so readers and tools understand what they are.

In the onboarding composable, the remembered scope comes from P.d_2.y(composer). It is wrapped in an x_2 holder, stored with composer.a0, and read back through the holder's d field on later recompositions. Both the fresh local and the final coroutineScope are declared as S3.c_2. That type name says nothing. The value is probably a kotlinx.coroutines.CoroutineScope, and NextClickAction's scope parameter is about to be typed that way. So the onboarding code should say CoroutineScope too, or the types will disagree at the point where the scope is handed over.

I'm only changing type names here, not the caching logic. The `cachedScope == empty` check and the one-time creation stay as they are. The same rename has to reach ScreenHelpers, LifecycleStartAction and VpnServiceContext. I still need to confirm that x_2.d and the return type of P.d_2.y line up with CoroutineScope, because otherwise this won't compile. A build plus the existing onboarding next/done behaviour is the real check.